On the resume screens, opening an existing entry and pressing save without touching any picker wipes out stored data. The base info loses its education. The job intention sends "null" for type, city, status and post time, and sends the salary from a view tag instead of the stored salary. An education entry loses its degree. Saving unchanged forms must send back exactly what is already stored, so users do not silently lose their resume details.

Today the edit screens fill their views from the stored resume, but the values sent on save come from somewhere else. ResumeBaseInfoActivity only sets eduId in onActivityResult, so a save with no new pick sends education as "". ResumeEditEduInfoActivity keeps its default eduId of "0" in edit mode because setEduInfo never touches it. ResumeJobIntensionInfoActivity reads type, city, status and time from view tags. Only mJobPost gets a tag in setJobInfo, so "" + null turns into "null". Salary is also read from a tag, although I see nothing here that sets a salary tag.

The fix is to load each stored value into the same place the picker writes to. For education, I look up the stored text in DataSelectSouceUtils.getEducation() and take the matching id. I match on the text because the bean only holds the display value. If nothing matches, the old default stays. For job intention, I tag each picked view with its stored code. The city code needs a getCity_id on ResumeInfoBean.JobIntension. I send the salary as its text, because the stored salary is the text the view holds. I don't change the save path to fall back to the view text everywhere, because the server wants codes, not labels. The test seeds a known intention, saves all three screens without picking, and then checks that education stays "本科" and that type, salary, city_id, job_status and post_time come back unchanged.